Each game test class (menu pages, key settings, free battle, tutorial/demo, startup) carries its own copy of the code that reads GameCanvas.gameState, plus its own copy of the start-the-game, wait-for-sound-setup, press-FIRE, wait-for-main-menu sequence. The copies are drifting and make each test longer than it needs to be. The tests should share one way of reading the current screen and of reaching the sound setup and the main menu, and they should behave as they do now.

In MenuPagesTest, `screen()` reads `gameState` off the GameCanvas class. `open` starts Fighter when no MIDlet is running, waits up to 20000 ms for screen 1, taps FIRE, and waits up to 60000 ms for screen 2. Then it taps RIGHT to move to the entry and FIRE to open it. KeySettingsTest, TutorialDemoTest, FreeBattleTest and StartupTest each repeat this. FreeBattleTest also has an `enter` helper, and it is the only one that passes a setup Runnable to `Emu.start`.

I'll put the shared pieces in a package-private `Game` helper class. It gets `screen()`. It gets `toSoundSetup(keepStore, beforeStart)`, which returns the canvas because StartupTest needs it at screen 1. It gets `toMainMenu` built on top of that, plus `enter`. These start the game through `Emu.start("Fighter", keepStore, beforeStart)`. The other tests passed no options, so here I pass `false` and `null`. I'm assuming that matches what the one-argument `Emu.start` defaulted to, but I should check that in Emu before relying on it. The timeouts and messages stay the same, so a failure reports exactly what it did before. I'm also adding a `record` helper that writes into a RecordStore, for tests that set store contents ahead of startup.

In this file, `open` keeps its lazy start guarded by `Emu.midlet() == null`, and the waits after it switch to `Game.screen()`. That guard matters for the test that opens page 7, goes back, and then opens page 43 without restarting. The existing tests are what pin this down: they should still reach the same screens (2, 7, 43, and the volume assertions) unchanged.